The binder stubs for the ads client, such as the video controller and the various listener and callback stubs, are built on a base class and parcel helpers whose names say nothing about what they do: the base is `sizl`, dispatch goes through `isOffset2334`, and helpers are called `Qize`, `valu0`, `zS$w_q$` and `gCount3146`. This makes the transaction handling hard to read, review or change safely. I want these stubs to rest on a clearly named, app-owned binder base with descriptive helper names. Wire behaviour and reply layout must stay exactly as they are today.

`VideoControllerStub` extends `sizl` and overrides `isOffset2334(int, Parcel, Parcel)`, which maps transaction codes to the abstract `VideoController` methods. Code 3 reads a boolean with `FhX_ei_.Qize`, then calls `FhX_ei_.valu0` before `setMuted` acts on the value. Codes 4, 10 and 12 write the no-exception header, assign `FhX_ei_.zS$w_q$` to an unused `loader` local, and then write 1 or 0. Code 11 writes the lifecycle callbacks with `gCount3146`. The lifecycle path also calls `valu0` before `setVideoLifecycleCallbacks`. From the names alone it is unclear which call reads, which validates and which writes. The only evidence is how they are used.

My plan is to move the stub onto `app.stub.BinderStub` and rename the override to `dispatchTransaction`. The calls go to `ElI.ParcelUtils` helpers named after their role: `readBoolean`, `assertFullyConsumed`, `writeInterface` and the `classLoader` field. I am keeping the code as a pure rename, not a cleanup. Every call stays in the same place and order, so the argument is still read, the parcel is still checked before the setter runs, and replies still start with `writeNoException`. I am also keeping the unused `loader` locals. Removing them would stop reading the static field, and that could change when the helper class is initialised. Their removal can be a separate decision.

The base-class method is abstract, so every subclass has to move in the same step. That includes `PaidEventListenerStub`, `AdLoadCallbackStub`, `OnAdInspectorClosedListenerStub`, `FullScreenCallbackStub`, `AdListenerStub` and probably others. If any subclass still overrides `isOffset2334`, it either fails to compile against the new base or, with no `@Override`, quietly stops receiving transactions. Those stubs read parcelables through `readNullableParcelable`. The callback stubs also switch their read type from `ResultParcel` to `AdErrorParcel`. I need to check that the `onResult` signatures agree with that change. `ElI.ParcelUtils` has to resolve from each of these packages. Comments that still mention `sizl` or `valu0` need a look so they match the new names.

The constructor descriptor must stay unchanged. It has to equal the descriptor `asInterface` queries, so that in-process callers still get this object directly.

A test should drive `dispatchTransaction` with real parcels for each of these codes. For code 3, it should check that a parcel with trailing data is rejected before `setMuted` is called. For codes 4, 10 and 12, it should check that the reply is the no-exception header followed by an int of 1 or 0 that matches the implementation's return value. For code 11, it should check that the reply carries the lifecycle callbacks binder, or a null binder when there are none. It should also confirm that code 1 calls `stop()`.